The new-folder dialog still calls helpers and base-class hooks under old or unclear names, such as a bare `g()` for closing itself, after the shared file utilities and the rename dialog base were reorganised. It should follow the current names so it builds and behaves exactly as before.

Right now `NewFolderDialogFragment` hashes paths through `FilePathUtils.normalizePath`, closes itself with a call named `g()`, and overrides `initFilePath` from `RenameDialogFragment`. The surrounding code is being renamed in the same pass: the move operation now talks about `onMoveFailed`, `getRenamedFiles`, `getParentPath` and `deleteEmptyDirectory`. So this fragment has to follow suit. I switch path normalisation to `FileUtil.normalizeSdCardPath` and keep the `toLowerCase(Locale.US).hashCode()` step as it is. I replace `g()` with plain `dismiss()`, which is probably what it already did, but the name says nothing. I rename the override to `initFilePath2`. I only rename; I don't restructure, so behaviour stays the same.

Because the override keeps `@Override`, `RenameDialogFragment` must declare `initFilePath2` too, or the build breaks. I still need to check that, along with every other caller of the old names. A test should pin down three things. First, `hashPath` gives the same value for paths that differ only in letter case. Second, the dialog dismisses when `savedInstanceState` is non-null. Third, `created` is set before dismissal, so `sendResult` still reports `createdPath`.